The list adapters still call the old shared helper class for dates, times and number formatting. That class is being renamed, so any adapter that refers to it by the old name no longer builds. The report detail adapter's click handler also asks for the row position through a method called c(), whose name says nothing about what it returns. I want the adapters to use the renamed helper and the standard RecyclerView call for the clicked row's position. Rows, amounts, date headers and click behaviour should look and work exactly as they do now.

ReportDetailAdapter formats each row through the old helper class. formatDateTimeLong gives the paid-at text. formatDoubleIndonesian gives the amount, with " item", " transaksi" or a "Rp." prefix chosen by unit 1, 2 or 3. nowWib feeds the "Hari ini" comparison in the date divider, and formatDateOnly gives the divider text on other days. The project is moving these helpers into a class named DateUtils. That class keeps the same static method names, including the number formatters, even though they have nothing to do with dates. So every call site has to point at the new class or the file won't compile.

I'm keeping this a pure rename. I'm not splitting the number formatting into its own class, even though a name like DateUtils.formatDoubleIndonesian reads oddly. Splitting it would touch the same call sites again and mix a behaviour-neutral rename with a design change. The arguments stay exactly as they are, including the null-to-1 fallback for unit 2 and the system-zone conversion before formatDateOnly. CommonUtils.toLocalDate2 keeps wrapping nowWib, so the day comparison for "Hari ini" works the same way.

The click handler in the ViewHolder calls c() twice, once to store selectedPosition and once to pass to listener.onItemClick. The name is unclear, but it is used as the holder's position, and the -1 guard matches what getAdapterPosition returns when the holder has no position. Calling getAdapterPosition directly says what is meant and relies only on the documented RecyclerView API. The flow stays the same: selectedPosition is still overwritten on every click, even with -1, and the listener only fires for a real position. The second call still re-reads the position rather than reusing the stored value. That keeps the change minimal.

The same rename has to reach the other adapters. AttendanceHistoryAdapter uses the offset-time, local-time and date helpers, and its view-type switch reads an unclear field, f. The standard getItemViewType() should replace it there. CustomerTransactionAdapter also needs getAdapterPosition, and its toLocalDate calls become toLocalDate2. TransactionHistoryAdapter needs the rupiah and long date-time formatters renamed. A comment in this file still mentions AppHelper.nowWib() and probably needs a look so it doesn't point at a name that no longer exists. I also still need to search the wider project for any remaining references to the old class.

The first check is that the module compiles. Beyond that, a test should confirm that a bound row shows the same date string and the same amount text for each unit value. A row dated today in the system zone should show "Hari ini" in the divider. A click on a bound holder should pass its adapter position to onItemClick and update selectedPosition. A click while the position is -1 should update selectedPosition but not call the listener.